Several filter-screen view bindings find their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual view-binding lookup. The binding classes should instead use the view-binding support library's named child-view lookup, which takes the root view first and the id second. Each screen should bind exactly as it does now: the same views, the same order, and the same missing-view failure. This matters because these bindings are read and maintained alongside standard view-binding code.

In `ActAppealRecordFilterBinding.bind`, each child view is looked up in turn with `ViewBindings.a(id, rootView)` and cast to its declared type. This covers `layoutBottomFilter`, `layoutFilterDate`, `optionTimeTitle`, `recyclerApproval` and the `tv*` text views. Before each lookup, `id` is set to that view's resource id. If a lookup returns null, the code breaks out of the `missingId` block with `id` still pointing at the failing view, so only the first missing view is reported. The one-letter `a` makes it unclear what the helper does, and the (id, view) argument order differs from the standard `findChildViewById(rootView, id)`. Sibling bindings such as `ActMaterialApprovalFilterBinding`, `ActNtmFeedbackFilterBinding` and `ActCustomMaterialFilterBinding` use the same pattern.

I'm replacing every `a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)` and leaving everything around it alone. The order of field checks, the null check and `break missingId` after each lookup, and the casts to `LinearLayout`, `RecyclerView` and `AppCompatTextView` all stay the same. I could call `rootView.findViewById(id)` directly. I prefer the named helper because it is the documented view-binding entry point, and it keeps these classes consistent with standard binding code. I still need to confirm that `a` and `findChildViewById` search the same way. In particular, I need to know whether either one also matches the root view itself, so that behaviour doesn't change quietly. Swapping the arguments can't go wrong silently, because `id` is an int and `rootView` is a View, so a wrong order won't compile.

Some edge cases stay exactly as they are. If a child has the right id but a different class, the cast still throws ClassCastException rather than reporting a missing view. `R.id.recycler_approval` is also used by `ActAppealRecordDelBinding`, but each binding searches only its own `rootView`, so the two stay separate. Once the first missing view is found, later missing views are still not reported. All of these bindings need the same change in the same pass. I should also search the project for any other remaining callers of `a`, so no binding is left on the old name.

A test should inflate the filter layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one of the views, for example `layout_filter_date`. It should check that binding fails and that the failure names the first missing id in field order, not any later one. Running the same test on the shared-id case would show that `recyclerApproval` comes from the root view passed to `bind`.